The data-binding classes match variables and raise property-change notifications using hard-coded integer ids such as 22, 12 or 10. Those numbers break silently whenever the set of bindable properties changes and ids shift. Every binding implementation should track the project's real property ids instead.

In ActivityImportFileBindingImpl, setVariable compares variableId against the literal 22 to pick out setStoragePermissionNotGrantedAndNeedRationale. That setter then calls notifyPropertyChanged(22). The only link between the number and the property is a comment. The same pattern shows up across the other binding impls: 12 for isLoading, 10 for isEmpty, 6 for enableFx, 15 for projectExport, 2 for clickCallback, and so on. Those values are whatever the generated BR class happened to assign at some point. Adding or renaming a bindable variable reorders BR, and then these classes quietly accept the wrong variable or notify the wrong property.

The fix is to reference BR.storagePermissionNotGrantedAndNeedRationale directly and import com.evlevan.rapmaker.BR. Updating the numbers would only postpone the next breakage. The explanatory comment goes away, since the constant name already says what it says. The same pattern is needed in each sibling impl, including the multi-variable ones. A test should set each variable through setVariable with its BR id and assert that the setter is applied and true is returned. It should also check that an unknown id still returns false.